A length-limited text field rejects edits that leave the text within the limit. When the user selects existing text and types or pastes over it, the whole current text is still counted, so a valid replacement is dropped and a toast appears. The limit should count only the text that will actually be in the field after the edit.

Right now `filter` computes `keep` as `maxLength` minus the full length of `dest` plus the full length of `source`. That ignores four of the arguments it receives. The range `dstart`..`dend` in `dest` is about to be replaced, and only `source` from `start` to `end` is inserted. So overwriting the whole number in a full field counts double. With a negative `keep` the edit is refused and the toast fires. I'll compute the resulting length as `dest.length() - (dend - dstart) + (end - start)`. That also avoids the needless `toString()` copies. Pure insertion, where `dstart == dend`, still behaves as before. The comment's example still holds: 4 present, 3 pasted, limit 6, gives -1.

I can't tell from what I'm looking at whether the code after the toast slices `source` using `keep`. I still need to check that it respects `start` when `keep` is positive. A test should pin down that replacing the full text of a limited field with a value of the maximum length is accepted unchanged.